The shared API accessor `MagazineApi.getAppSkuParam(context)` has a name that does not say what it does. It hands back the shared API client. Callers across the app, including the login form, should get that client through a plainly named accessor, so the code reads clearly and stays consistent.

In LoginForm, three places get the network client through `MagazineApi.getAppSkuParam(context)`: the `checkIsUser` call that checks whether the email already belongs to an account, the `registerUser` path, and the `linkAndroidAccounts` path. Each caller just takes the returned `MagazineApi` and makes a request on it. That matches a shared-instance accessor, but the name suggests an app SKU parameter. The rename to `getInstance(context)` is happening across the codebase: the purchase managers, the fragments, the drawer, and search, which moves from an older `DataNetwork` type to `MagazineApi`. LoginForm has to follow or it will stop compiling.

I will keep this a pure rename and not rework how the client is passed around. The arguments and listeners stay the same, so I do not expect any change in behaviour. It probably still needs a check that no other `getAppSkuParam` callers remain anywhere. Beyond compiling, a test should confirm that the check-user, register and link flows still send their requests and show progress as before.